The Robolectric tests for the conference app only check that the app launches, the title bar shows, and the side menu opens and lists its five entries. Nothing checks that tapping a menu entry or a schedule day opens the right page, that the news list shows its posts and opens their details, or that a failed fetch shows the network error and retries when tapped. Loading failures currently go unreported in the news and video lists. We want tests that drive real navigation through the menu and the news list, so these flows are covered.

The shared test helper can start the local content server, launch the splash screen and return the main activity, but it stops there. Every test that wants to see what page is showing, tap a list row, or open a menu entry would have to repeat the same steps: idle the main looper, look up R.id.content_frame in the support fragment manager, and call performItemClick on a child view. I want those steps in the helper, as small static functions next to startApp, so the activity tests and a new news test can share them.

The menu is an ExpandableListView. Top-level entries can be clicked directly. Schedule days are different. They sit in a nested LeftMenuListLevel1 that appears after group 1 is expanded, so the helper expands that group only if it is not already open. It then takes the nested list from child position 2, probably because group 1's single child row follows the group header. I idle the looper before and after each click so fragment transactions settle. Reading a news row needs a wait, because the list fills in after an asynchronous fetch, so I wait until the list has more children than the requested row index.

For the error test to pass, the news and video lists have to continue on failure. Today onSuccess skips the continuation, so loadDataFromTask never sees the failure, and task.getResult().toString() would throw on a null result. The tests should check the page type for each menu entry and the news row texts. They should also check that the details HTML includes the base URL, and that the error text appears and a tap reloads the list.